The in-app price-discrimination paywall view model still takes the project's own WorkScheduler wrapper for its scheduler. Many other view models and the content repository now take RxJava's Scheduler. This one should take RxJava's Scheduler as well, so the screen is consistent with the rest and can be built with the same injected scheduler.

Right now PaymentInAppPriceDiscriminationEngViewModel's constructor takes `scheduler: WorkScheduler` from `unnamed.WorkScheduler`. Meanwhile the cards, vocabulary, repetition, to-repeat, growth plan, intro challenge, web manage-sub and onboarding paywall view models, plus ContentRepository's injected `screens`, are moving to `io.reactivex.rxjava3.core.Scheduler`. If this one stays on the wrapper, it is probably the odd one out when DI provides a plain Scheduler. I could keep WorkScheduler and adapt it, but consistency with its siblings, especially the near-identical OnboardingPaywallPriceDiscGoalsViewModel, argues for just switching the parameter type. That means changing the import and the constructor type and nothing else in this file.

I still need to check how `scheduler` is used in the class body. Any WorkScheduler-specific member calls would have to become Scheduler equivalents, and I haven't confirmed that usage is compatible. The DI module that constructs this view model also needs a look, so it passes a Scheduler. A test should build the view model with a test Scheduler, such as Schedulers.trampoline(), and check that loading still completes.